Project tabs view subscribes to the shared "projects updated" signal through a cryptic single-letter method, unlike the neighbouring subscriptions in the same method. It should use the standard, readable LiveData observe call with unchanged behaviour, so the code is easier to follow and maintain.

In observeViewModel, ProjectTabsView takes the ProjectGroupViewModel from the activity's provider. It registers onReady on AILabViewModelHolder.getInstance().projectsUpdated through a method named `i`, passing getLifecycleOwner(). The next two subscriptions, getPageMode and getSelectedTab, already use observe with the same owner. What `i` stands for is unclear from the name alone. It is used the same way as `f`, `o` and `p` elsewhere in the project, and those read as getValue, setValue and postValue. Given its (owner, observer) arguments, it is probably observe.

The fix is to call observe directly with the same owner and the same onReady reference. The same renaming is happening at other call sites, such as PromptAIStartView, PixToPixEditFragment and SavePageAdapter. I still need to check that projectsUpdated's declared type exposes observe with this signature, and that no other logic sits behind `i`. A test should confirm that onReady still fires when projectsUpdated emits while the owner is active, and stops after the owner is destroyed.